Both WebView setup routines in WebViewHelper2 hand the WebView's user agent to DeviceUtils, and the first one hooks the WebView into SensorsTracker2 through attach. The user agent should go to DeviceInfo instead, so device-level values are set in one place, and the first routine should use SensorsTracker2's current WebView-tracking call.

Both setup methods build the WebSettings, allow mixed content, call removeJsInterfaces, pass settings.getUserAgentString() to DeviceUtils.setUserAgent, and turn off the user-gesture requirement for media. Only the first method also calls SensorsTracker2.attach. DeviceInfo is where device values are being gathered; it gains a wrapper over DeviceUtils for the Android ID along with plain alias getters. So the user agent should be stored through DeviceInfo. I could leave DeviceUtils.setUserAgent as a forwarder, but then there would be two setters, and callers would go on using whichever they knew. I switch both call sites to DeviceInfo.setUserAgent directly and move the first method from attach to SensorsTracker2.enableWebViewTracking.

I keep the order exactly as it is. Tracking is still enabled after removeJsInterfaces, probably so that the cleanup does not strip whatever the tracker installs. The second method still does not enable tracking, and this change does not alter that. Other callers of DeviceUtils.setUserAgent and SensorsTracker2.attach still need a look. A test should check that after either setup method runs, DeviceInfo holds that WebView's user-agent string, and that only the first method turns on WebView tracking.